The template-rewriting code in ShareBizImpl is noisier than it needs to be. Each replacement step (typeid, dataid, the search-form categoryIds value, typeids, and the tableName suffix) stores the result of a find in a one-off boolean, writes the replaced text into a temporary, and only then copies it back. The tableName step also tests the same flag twice with two separate ifs. Please tidy these steps so they are shorter and easier to read and review. Output for every template line must stay exactly the same, because shared templates depend on these ids being remapped correctly.

In the loop that rewrites template lines, each step compiles a pattern, makes a matcher on the current line, and saves matcher.find() in a local such as typeId, dataId, findForm or findTypeids. Inside the if, it calls replaceAll, sometimes with a lambda that looks up the old id in categoryIds or contentIds, and puts the result in a local newLine before assigning it to line. Each of these flags is read exactly once, right after it is set, and each newLine is copied straight into line. The tableName step is slightly worse: it saves find() in model, appends the replaced text when model is true, and then uses a separate `if (!model)` to append the untouched line.

Nothing here is broken. The extra names just make every step longer and hide the real pattern, which is "if the pattern occurs, rewrite line." I will put matcher.find() directly in each condition and assign the replaceAll result straight to line. For the tableName step I will turn the two ifs into one if/else and append the replaced text inline. I am not changing the regexes, the lookups, or how the lambdas fall back when an id is missing. Those carry the real logic, and reworking them would turn a readability change into a behaviour change.

I need to be sure the order of matcher operations stays the same. replaceAll resets the matcher and scans from the start, so calling it after a successful find gives the same result whether or not the find result was kept in a variable. In the search-form step, matcher.group(1) and matcher.group() are still read after find() and before replaceAll, just as they are now. In the tableName step, the argument that contains matcher.group(2) is built before replaceAll runs, so group(2) still comes from the first find, exactly as it does today. The else branch makes explicit what `!model` already guaranteed: each line is appended exactly once.

Each step still rebuilds its matcher from the updated line, so later steps still see earlier replacements. This change does not remove the per-iteration Pattern.compile calls or the string concatenation into newFile. Moving those would be a separate change. Nothing outside these methods should need to change, since the signatures and outputs stay the same.

A test should feed known lines through both methods and compare the output before and after. The cases to cover are: typeid and dataid with double quotes, single quotes, no quotes, and an id missing from the maps; a search-form line whose categoryIds value lists several ids; a typeids list with spaces; a line with a tableName ending in digits and one without; and a plain line with no matches. All of these should come back byte-for-byte identical, including the trailing newline on each appended line.